The swipe-type calculation in the gesture listener wraps Math.abs of the float coordinate difference in a (float) cast that does nothing. This is part of a wider cleanup of redundant casts across the codebase. It should read cleanly while swipe detection behaves exactly as before.

In calcSwipeType the drift checks compute Math.abs(e1.getY()-e2.getY()) and the matching X version. Each result is cast to float before it is compared with 100. MotionEvent's getX and getY already return float, so the difference is a float and Math.abs resolves to its float overload. The cast changes nothing and only adds noise around a condition that is already dense. Dropping it keeps the comparison and its threshold as they are. The same applies to the swipeType groupings and the later 150 px direction checks, so the return values of 1, 2, 3, 4 and -1 stay the same.

The same cleanup touches other redundant casts elsewhere, such as the double cast before Math.log10, a String cast on a cache lookup, and Kotlin "as" casts on stateFactory.state. This file needs only these two lines. No test should move: existing swipe tests, if any, should still pass. An example worth pinning is a 170 px horizontal move with 120 px vertical drift while swipeType is 1, which should give -1.